The shared request holder `FieldSet6` in `com.sellalia.common.bean` has a meaningless name. It is used across the broker login fragments and activities for risk-check and agreement requests that carry an account id and trade password. Readers can't tell from the name what it is for. Rename it to something that describes its role, with no change in behaviour.

The class is a plain holder of public string fields that stay null until set, such as `market`, `code`, `name`, `value` and `remark`. In `HuaAnQLLoginQQFragment`, `requestQuestions` and `requestAnswers` each build one. They fill `code` with the qq account id, `name` with the trade password and `value` with the protocol index, after pointing `mTradeqqNet` at the fragment's handler. Other screens build one too: the DaTong, MinSheng, LianXun and GuoJin logins, the HuaAn risk check, and agreement signing. Its real role is an account-scoped request, so I rename the type to `AccountRequest` and keep its package and fields unchanged.

I am not adding a wrapper or a subclass. Keeping two names for one bean would only spread the confusion further. So every import and every `new FieldSet6()` has to switch over in the same change, or the build breaks. That includes the files beyond this fragment, which I still need to grep for leftover references, including any protocol code that serializes it. The field assignments stay identical, so requests go out exactly as before. There is no new logic to test. A successful compile across all modules, plus an unchanged risk-question and answer flow on login, is enough.